In ArenaBattleService, the method processResultCode decides whether a server status byte means success, and it stores that verdict in a local variable named `xx`. The name tells a reader nothing. Anyone who touches this long switch of error codes has to work out what the flag means before they can trust it. Please give the flag a name that says what it holds, so the method reads plainly. This is purely a readability cleanup: the messages, the error codes passed to handleError, the returned values and the logging must all stay exactly as they are.

processResultCode takes a status byte, logs it, and switches over it. Cases 0 and 10 break out of the switch and reach the final return, which yields true because the local starts as true. Every other listed case (1–9 and 11–32) and the default call handleError with a code and a user-facing message. Most use 3100. Case 31 uses 9100 and case 32 uses 6100. Each of those branches then sets the local to false and returns it immediately. So the method's contract is simple: true means the status is acceptable, false means an error was already reported.

The problem is only naming. The local `xx` carries that success/failure meaning, but nothing in the name says so. It appears in every branch, more than sixty times, and a reader scanning the switch has to infer what it is. Callers probably branch on the returned boolean, so understanding the flag matters when reasoning about the error flow.

I'll rename it to `ok`. It is short, fits the many repeated assignments, and says directly that true is the good outcome. It's a method-local, so nothing outside the method can see the name, and no other file needs to change. I considered a larger restructuring. Each branch could simply return false, or the table of messages could become a map from status to code and text. Either would shrink the method a lot. But that is a behavioural refactor with its own risk: the default case, the two non-3100 codes, and the break-versus-return split for 0 and 10 would all need careful preservation. The request is about readability of what already exists, so I'll keep the structure and change only the identifier. A deeper cleanup can come separately.

On edge cases, I need to rename every occurrence consistently, including the initial declaration and the trailing return after the switch. Otherwise the method won't compile or, worse, would shadow something. The message strings, including the Chinese text, must stay byte-for-byte identical. The same goes for the handleError arguments, including case 31's slightly different spacing around its arguments. I won't touch that formatting, to keep the change focused. The LogUtil.log call stays as is. Cases 0 and 10 must still fall out of the switch and return true.

Since this is a pure rename of a local variable, observable behaviour is unchanged. A test pinning that down would check a few things. Statuses 0 and 10 return true and don't call handleError. A representative status such as 1 returns false and reports 3100 with its message. Status 31 reports 9100 and status 32 reports 6100. An unlisted value such as 33 hits the default, returns false, and reports 3100 with an empty message.

After the edit I'll search the method once more to confirm no `xx` remains. I'll also make sure nothing else in the class uses a field or local called `ok` that the new name could collide with or shadow. That still needs a quick look across the class before I finish.